The golf tee-time screen gets several things wrong, and the tests should pin down the correct behaviour. On a club's public holiday, the tee times from the ordinary day bands should appear once only. If a golfer picks a tee time and then taps another date, the old pick should not carry over, so Proceed must not start a booking. A band shorter than an hour, such as 7:00 to 7:40 AM at 20-minute steps, should give only its own tee times. Each of these shows golfers wrong or duplicated times, or books a time they no longer see.

On a public holiday, getWeekData adds every band marked "publicholiday". For every other band it finds, it then runs the whole "all", weekday and weekend filter again. A club with several ordinary bands therefore gets those bands added several times, and the holiday lists each tee time more than once. The activity is being fixed to run that filter once, for the first non-holiday band. In the existing holiday test I'll assert the exact tee-time count after tapping the holiday date: 12, matching the 7:00–11:00 AM and 1:00–3:00 PM band. An exact number catches any duplication, which a plain tap followed by picking "1:00 PM" could not.

Two more behaviours need their own tests. First, a stale pick. I sign in, open Kelab Golf Seri Kembangan, tap a future weekday and pick 7:00 AM, then wait for the button to read "Proceed payment". Next I tap the following date and click Proceed. No activity should start. That shows the earlier tee time was dropped rather than quietly booked against the new day. I'll check this through the next started activity and not the button text, because the outcome that matters is that no booking goes through. I still need to check that the index after the one tapFutureWeekday returns is always a real, enabled date.

Second, a band that ends within an hour. Under the State lock, I set the end of the first band for branch "32" to 7:40 AM. The band starts at 7:00 AM and steps every 20 minutes, so only 7:00 and 7:20 fit. The slot generation probably works in whole-hour spans, which would add times past the band's end. The test opens Penang Golf Resort, taps the second date and asserts exactly 2 items in the tee-time list.